The SuperCanvas chat endpoints under /api/supercanvas/chats and the live chat socket are not served by the app server. Canvas chats need to work: create, list, rename, attach boards and pictures, and run a turn to the AI with the answer streamed live.

Right now AppServer's routing registers SuperCanvasRoutes with a CanvasChatService-less setup. It builds a CanvasBoardStore inline under dataDir/supercanvas and registers PageRoutes, but ChatRoutes is never installed. ChatRoutes also expects a ChatService and a BoardService. Those belong to the AI panel, and those chats are other ones. So I am adding a CanvasChatService that keeps each chat as a MutableStateFlow and runs turns on the StandInChatModel in a background scope, and I am pointing both ChatRoutes parameters at it.

I pull the board store into a local, canvasBoards, so SuperCanvasRoutes and the chat service share one store instance. Chat pictures become assets of a board and are served the same way as other board assets. A second store over the same directory would probably work, but sharing one is simpler.

In ChatRoutes, the OutboxPolicy arguments get renamed to maxFrames and maxBytes. A test should pin down several things. A second run while one is still running gets 409. Stop clears running. Deleting an unknown chat fails. The socket sees the user message first and the assistant answer after it.